The static `parseFrom` overloads on `PublisherStream` that take a `ByteString`, `byte[]` or `ByteBuffer`, with or without an `ExtensionRegistryLite`, declare no checked exception. Yet they call `PARSER.parseFrom`, which can fail with `InvalidProtocolBufferException` on malformed input. The same holds for other message classes. These methods should declare that exception, so the class compiles and callers must handle bad input.

Right now, each of the six in-memory `parseFrom` overloads on `PublisherStream` hands its input straight to `PARSER.parseFrom` with no `throws` clause. The protobuf `Parser` methods for `ByteString`, `byte[]` and `ByteBuffer` declare `InvalidProtocolBufferException`, which is checked. So these bodies either fail to compile or hide a failure callers should see. The stream-based overloads nearby go through `GeneratedMessageV3.parseWithIOException`, and their signatures are not what I'm fixing here. The broken part is only the in-memory overloads.

Wrapping the call in a try/catch and rethrowing unchecked would hide malformed input from callers. It would also break from the standard generated-message contract, where these overloads declare `InvalidProtocolBufferException`. So I'll add `throws InvalidProtocolBufferException` to all six signatures and leave the bodies alone. I need to check that the class imports `InvalidProtocolBufferException`. The same fix applies to the other message classes with this pattern, such as `QuickLink`, `Targets`, `FileMetadata`, `ReviewSnippetsResponse`, `CreateInstrumentResponse` and `VoucherTerms`. Any callers that now see a new checked exception probably need a catch or a `throws` of their own. A test should check two things. Truncated or garbage bytes passed to `parseFrom(byte[])` should surface `InvalidProtocolBufferException`. A valid serialized message should still round-trip through each overload.